The stored-comments test only checks that tapping a comment opens its detail page. It never checks that the page shows anything. The detail page should list the comment's reply from the store, and the test should fail if that reply is missing, so that a broken reply query gets caught.

Right now newsItemShowsTheStoredCommentsOneUnderTheOtherAndATapOpensOne taps the second comment and waits for shownDetail(root), then stops. So a detail page that opens empty still passes. That is a real risk here because the reply query is changing alongside this. QueryCommentReply takes its arguments in a new order, docId then commentId then lpConfigFactor, and now sends the scene code too. If a caller passes the arguments in the wrong slots, the page would still open but would fetch nothing.

I'll add one more wait after the detail page appears, for "A reply from the store" to be on screen. I'll use the same onScreen helper and MainScreen.waitFor that the test already uses, since the reply probably loads asynchronously. The stored reply text in the fixture probably needs checking, and perhaps adding, so it matches exactly. I'll also update the Javadoc and the inline comment to say the detail page lists its reply.